The shared deeplinks model and the scoped controller setup have moved to a new API, and the ticket screen has not caught up. It should take deeplinks from the same debounced stream the card screen now uses and clear each deeplink once handled. It should also be reachable from the controller's new config. Otherwise the screen breaks, or it handles deeplinks differently from the card screen.

Right now `TicketPresenter` is `internal`. It feeds `DeeplinkEvent` from `deeplinksModel.deeplinkToConsume`, and its reducer calls `markDeeplinkConsumed()` in both branches. Only `Deeplink.CardLink.Tickets.Showcase` opens `SparRoute.Showcase`; every other deeplink is consumed and dropped. The card presenter is moving to `observeDebouncedDeeplink()`, so the ticket screen should read the same stream and call the matching `clearDeeplink()`. That way the two screens agree on when a deeplink counts as handled. I swap the calls rather than adding my own debounce in this presenter. Keeping that logic in the model gives one source of truth. The reducer's branching and the showcase navigation stay as they are.

`TicketController` now exposes a `scopedConfig` property whose `presenterClass` is `TicketPresenter::class.java`. I'm dropping `internal` so the presenter is visible wherever the scope machinery resolves it. I still need to confirm that is the real constraint. `OperationsPresenter` gets the same treatment. A test should pin three things. A showcase deeplink clears the model and navigates to the showcase route. A non-showcase deeplink clears it and returns no command. A cleared deeplink is not delivered again.